When this trend fragment's view is destroyed and recreated, for example after returning from the back stack, the list is not loaded again and EventBus events stop arriving. The fragment should register and load its content once per view, not once per fragment instance.

onDestroyView clears the presenter's disposables and unregisters from EventBus. But the isFirst flag, which gates registration and the first load in onResume, is never reset. So when a new view is built on the same fragment instance, onResume skips both. The new RecyclerView stays empty and the fragment is no longer a subscriber. Resetting isFirst to true in onDestroyView ties the "once" to the view lifecycle. The double-registration guard still holds, because unregister always runs before the reset.

The list also gets its layout manager from a fragment-held mainLayoutManager instead of a fresh LinearLayoutManager each time. Probably other parts of the fragment need to reach that manager. A LayoutManager can belong to only one RecyclerView, so I detach it in onDestroyView by setting rvMain's layoutManager to null. Otherwise reattaching it to the new view would fail, and the old view would be held. A test should destroy and recreate the view, then check that the load happens again, that events are received, and that nothing throws when the manager is attached.